The shipping detail fragment no longer builds. It imports a binding class that does not match the bindings the project now has, and its toolbar back button uses an old field name. It should compile again, and tapping back should still close the shipping detail web page.

Today ShippingDetailFragment is typed on FragmentShippingDetailBinding from app.databinding and wires binding.toolbarLayout.btnBack to handleBackClick. The bindings it should use now expose the toolbar as toolbarLayout and the web view as web in FooterWebViewBinding. Toolbar bindings elsewhere now name the back control backButton, so btnBack no longer resolves. ShippingDetailActivity and QuestionDemandFragment get the same backButton change, and the fragment has to follow. I will import FooterWebViewBinding under the alias FragmentShippingDetailBinding. That keeps the BaseFragment generic signature and every use of the type name as they are, with no rename across the class. I will also move the empty companion object to the end of the class, which is only tidying.

Some points still need a look. layoutRes still points to R.layout.fragment_shipping_detail, and that layout must actually produce this binding type. ToolbarWhiteBinding probably has a backButton field, but I should confirm it. Any code further down in the fragment that touches the web view has to use web, not a stale name. A test should check two things: tapping the toolbar back button calls handleBackClick, and the page still opens fully zoomed out.